The fragment that shows ride data holds two small redundancies. It casts the decoded bound-device value to the type it already has. It also builds the chart day key through a throwaway mutable variable. Tidy both so the code reads cleanly and draws fewer compiler warnings, without changing behaviour.

The bound device is read with SpUtils.kv.decodeParcelable("BIND_DEVICE_INFO", DeviceInfoBean::class.java) and then cast `as DeviceInfoBean?`. Given the class argument, the decode call probably already returns a nullable DeviceInfoBean, so the cast does nothing but draw a warning. I'll drop it and still assign to bindDevice. The null case stays as it is, since the call itself already yields null. In addChartData, the associateBy lambda puts it.Date.substring(8, 10) into a `var` that is never reassigned and then calls toInt on it. Chaining the two calls into one expression keeps the same key.

Neither tidy-up changes behaviour. A Date that is too short or has no digits at positions 8 and 9 still throws as it did. The sibling fragments are getting the same kind of inline cleanup. A test only needs to pin down that bindDevice still decodes, or stays null, and that the chart map is keyed by day of month.